The browse screen's fragment class is named PopupSyncJob, which says nothing about what it is. Its log messages already call it MainBrowseFragment. The callback handlers that hold a reference to it should refer to it by a name matching its role, so the code is easier to follow.

VodPlaybackUrlHandler, like the other handler classes (BackPressedCallback, PlaybackUrlHandler, VodDetailsHandler and the rest), keeps a final field typed as PopupSyncJob and takes one in its constructor. Inside invoke it copies that field into a local before checking pendingVodItem. The constructor parameter is already called mainBrowseFragment, and the sibling handlers log "MainBrowseFragment: ...". The type name is the odd one out. Renaming the class to MainBrowseFragment fixes that. This handler's behaviour stays the same: a URL that arrives with no pendingVodItem is still ignored.

The rename has to land everywhere at once, or nothing compiles. That covers every field, constructor and local typed as PopupSyncJob. It also covers the qualified references to the nested BrowseMode enum and the static populateCategory call. While I'm in VodItemsHandler, the view-model property read for the category name should be currentCategory, not genreError. That property needs checking in VodViewModel. Other uses of PopupSyncJob elsewhere still need a look. A build, plus a smoke test that VOD playback and the category rows still fill, should be enough.